The Level scene's fields have names that hide what they do. `activeView` is actually the level's current music track, `fader` shades the bonus area, and `kind` selects the bonus music. QuitButton and the other callers should use names that say what these fields are, so the pause and quit flow is easier to read and maintain.

QuitButton pauses the game and calls `c(-1000)` on `fader`. It then opens a PauseMenu and passes it `activeView`. After the scene switch it calls `f()` on `activeView` if that field is non-null. That field holds a music object: Player swaps it between `landingMusic` and `altLandingMusic` depending on `kind`, and calls `a(0)` and `e()` on it. `fader` is the shaded rectangle laid over the bonus region. So I am renaming the fields in Level to what they hold: `levelMusic`, `bonusShade`, `bonusMusicKind`, and the other misleading aim, zone, button and flag names. I will not wrap them in accessors, because every caller reads the public fields directly and a pure rename keeps behaviour the same.

The rename has to reach every reader of these fields: QuitButton, MenuButton, StoreButton, Player, and probably further classes I still need to check. Behaviour should not change. The null check before `f()` stays, so a level with no music still pauses cleanly. The PauseMenu still receives the same object. A smoke test should check that quitting pauses the game and stops the current music without crashing when the music is null.